When a Kotlin `object` is passed to `AppComponent.inject`, its `@Inject` fields stay unset. Kotlin compiles an object's properties to static fields, and `inject` skips every static field. Injecting into singleton objects should fill their fields the same way it does for ordinary instances.

Right now `inject` walks from the target's class up through its superclasses, stopping at `Any`. It sets every declared field that carries `@Inject` and is not static. For a Kotlin `object`, the backing field of a property is emitted as static on the object's class, so the static check filters it out. Nothing gets injected, and nothing reports an error.

I don't want to drop the static check altogether. That would also let static fields on ordinary classes, such as companion-backed ones, be written whenever any instance is injected. I will keep skipping static fields except when the class currently being walked is a Kotlin object and its `objectInstance` is the target itself. `field.set(target, …)` still works for a static field, because the receiver is ignored. `type.kotlin.objectInstance` needs kotlin-reflect at runtime, which probably needs a look in the build. A test should show that an object's `@Inject` property gets filled, and that a static field on a regular class stays untouched.